The app's self-update check always goes to one fixed repository address that is built into the code. Testers and anyone running a separate build server have no way to point update checks and APK downloads somewhere else without rebuilding the app. The update repository address should be a stored user preference. By default it should keep today's address, and it should be changeable on the device.

Right now AppUpdateService holds the repository address in a static final constant, REPO_URL. The same constant feeds three places: the version check in checkUpdate, the md5 fetch in downloadMd5, and the APK request built from "kanonier-release-" plus the version. Since it is a compile-time constant, the only way to change where updates come from is a new build. AppPreferences already stores settings such as the debug server flag, so the natural fix is a stored string with a getter and a setter there. Its default has to equal the current constant, so untouched installs behave as they do today.

In the service I'll swap the constant for a small repoUrl() method that reads new AppPreferences(mContext).getUpdateRepoUrl() each time. Caching the value in a field would be the obvious alternative, but then a change made while the service is alive would be missed. Reading fresh on each request costs little. The file names are still appended straight onto the base, so a stored value needs a trailing slash, as the default has. I should check whether the settings screen that writes the value adds one, or at least warns about it.

A test should pin down three things. First, with nothing stored, requests go to the default base. Second, after setUpdateRepoUrl, the check, md5 and APK URLs all use the new base. Third, the md5 and APK URLs share that base with the version check.